The broadcast receiver's onReceive is harder to read than it needs to be. It keeps a flag that is never set to true, picks a fallback through a ternary, and reads the intent action a second time. Simplify this logic without changing how the receiver behaves.

Right now onReceive declares `started = false` and never assigns it again. Its only use is as the else-branch of `manager != null ? manager.startScan() : started`, so when there is no WifiManager the result is always false. Writing this as `manager != null && manager.startScan()` gives the same truth table, short-circuits the same way, and shows the null guard plainly. Inside the `a.r` branch, the method also calls `intent.getAction()` again into `changedAction`, although an `action` value is already in scope in onReceive. I compare `e.z[0]` against `action` and drop the duplicate local. This is the same kind of tidy-up as replacing the bare `0` in the other file's Toast call with `Toast.LENGTH_SHORT`.

I need to check that `action` is the intent's action and nothing else. If it were a different value, this would change behaviour. Tests should cover three cases. With a null WifiManager, no scan is attempted and the try block is skipped. When startScan returns false, the try block is also skipped. The `a.d`/`access$6700` path should still trigger only for the matching action with extra value 2.